The level select screen works, but its setup and click-handling code is hard to follow. A field named for player data actually holds the coin store, and the completed-levels list is really star data. Two buttons have unclear names, and one dialog variable name is reused for two different dialogs. The code also has redundant casts, view lookups that are never used, a call whose result is thrown away, and a bare 5 standing for the lives limit. I want this cleaned up so the code says what it means. What the screen does and how it looks must not change.

Today `onViewCreated` takes `MyApplication.instance.coinStore` and puts it in a field called `playerData`. It then reads `getLevelStars()` into `levelList` and sets `levelCount` to that size plus one. After that it looks up a set of buttons, attaches `this` as the click listener and adds press effects. It builds the reversed `allLevels` list and passes both lists to `LevelAdapter`. In `onClick`, the shop and ad branches both call their local dialog `panel2`. The lives branch only opens its popup when `livesStore.lives != 5` and none of the other popups is showing. `refreshCoins` reads the "Coin" count from `playerData`.

Nothing here is broken. The names just mislead. `playerData` is a `CoinStore`, so I rename it `coinStore`. `levelList` holds per-level stars, so `starLevels` is clearer. `acctiviButton` is the view at `btn_activi`, which I read as the daily bonus entry, so I call it `dailyBonusButton`. `actBtn` points at `btn_similar`, so it becomes `similarButton`. The two `panel2` locals become `shopPanel` and `adUnlockDialog`. The comment on `refreshCoins` mentions the old field name, so it needs the same rename.

Some lines do nothing, and I want them gone. The bare `getGameActivity();` call throws its result away. It is probably a plain getter, but I will confirm it has no side effects before dropping it. `imageParticipant` and `textParticipant` are found and never used, and `findViewById` has no effect worth keeping. The `(ImageButton)`, `(TextView)` and `(RecyclerView)` casts are redundant because the generic `findViewById` already infers the type. Other lookups in this file already do without the cast, so this just makes them consistent. I also drop the needless parentheses around `starLevels.size()`.

There is one quiet behaviour difference. `acctiviButton` was declared as `View` but cast to `ImageButton`. Once I remove the cast, a layout where `btn_activi` is not an `ImageButton` no longer throws `ClassCastException`. The button only needs click, press effect and animation, and all three work on any `View`, so this only loosens an accidental check. For the bare 5, I will compare against `LivesStore.MAX_LIVES`. I need to check that this constant exists and equals 5, or the popup condition changes. I also keep the existing comment that says "not 5", since it stays true.

The renamed fields are public, so anything outside this class that reads `playerData` or `levelList` would break. `LevelAdapter` gets a reference to the fragment, so it is the obvious place to check, along with any dialogs built with `this`. I expect to find no outside uses, and I will search before renaming. If I find any, they must be renamed too. I am not touching the hidden remove-ads button, whose click listener stays attached, or the 0 to 8 level list. Both are outside the scope of this cleanup.

Since the goal is identical behaviour, any test should pin down what the screen already does. `levelCount` should equal the star-list size plus one, and the adapter should receive the same star list. `refreshCoins` should show the coin store's "Coin" count. Each button id should still reach its branch in `onClick`. The lives popup should stay closed at the maximum and open below it when no other popup is showing. A successful build also covers the cast removal and any field references elsewhere.